The shareable ticket view model still uses the old response class from the `model` package and the old analytics event builder. The rest of the app is moving to the response type under `app.model` and to the current analytics call, and related screens and bindings are being updated the same way. This class needs to follow so the project keeps building and everything shares one response type. Coupon and update handling, the pending-request guard and the forced cache-skipping transaction query must behave exactly as they do now.

Right now the view model imports `model.Response`. It uses that type for the `lastResult` field, the `getLastResult()` getter, the two handlers `handleCouponResult` and `handleUpdateResult`, and the generic argument when `stateLiveData` is first created. Both handlers read `result.getStatus()`. The update handler clears `requestPending` first. The coupon handler stores the result in `lastResult`. The update request sets `requestPending` and calls `queryTransactions` with `createUpdateCallback()`, an event built by `AnalyticsEvents.build("user_update", ...)`, and "force_skip_cache".

The need is a type migration, not a change in behaviour. I'm switching every use of the old type to `app.model.Response2`. I'm also switching the analytics call to `AnalyticsEvents.buildReference` with the same name and description. I'm not adding a converter from the new type back to the old one. That would keep two parallel types alive and only delay the cleanup. Because `stateLiveData` is declared as a raw `MutableLiveData`, the generic argument doesn't change what is stored. It only keeps the intent readable, so I update it to match.

Several things still need a look. `Response2` should expose `getStatus()` with the same meaning. `createUpdateCallback()` and the coupon callback should now hand over `Response2` rather than the old type. Any caller of `getLastResult()` outside this class needs its type updated too, probably in the share screen. A test should check three things. First, `handleUpdateResult` still clears `requestPending`, so a later reload is not dropped. Second, `getLastResult()` returns the object passed to `handleCouponResult`. Third, the update query still goes out with the "user_update" event and "force_skip_cache".